The Sprite drawing and coordinate-conversion code is cluttered with no-op arithmetic and throwaway locals (adding zero, multiplying and dividing by one, copying fields into temporaries). This makes it harder to read. The code should be tidied without changing which pixel any sprite lands on.

In the draw routine, posX and posY are copied into locals x and y, then passed to toPixelX and toPixelY with "+ 0" tacked on. The converters return (fixed >> 8) * 1 / 1. None of this changes the value. Multiplying by 1 can't overflow, and dividing by 1 truncates nothing, so the expression equals the plain arithmetic shift. The temporaries are never used again. I can pass posX and posY straight in and return fixedX >> 8 and fixedY >> 8.

I'm keeping the shift rather than switching to a real division by 256, which the comment loosely suggests. For negative positions, division rounds toward zero while the shift rounds toward negative infinity, so that would move sprites. The rest of the draw path, including the frameTick branch, stays as it is.

A test should pin down that 1280 maps to 5, that fractional values drop their fraction, and that a negative input such as -1 maps to -1.